Network tasks are scheduled with bare numbers for priority and task kind, such as 50 and 2 in the selective upload path. Nobody can tell what these mean, or whether call sites agree. They should come from shared, named definitions so the scheduling order stays consistent and readable.

In SelectiveUploadTask, the upload task goes to the network executor through scheduleTaskWithPriority with the literals 50 and 2. The only explanation is a comment saying "priority 50 and mode 2". The same pattern shows up elsewhere: 40 and 2 for extended uploads, 30 and 60 for downloads and previews. From that, 2 probably means an upload-type task. I plan to replace both literals with shared names: a manual-upload priority from the engine's priorities holder, which sits in this same package so it needs no import, and the upload value of TaskType from the concurrent package, which does need an import.

I'm not replacing the int parameters with a richer type. That would ripple through the executor's signature and every caller, and these sites only need readable values. The named priority must still resolve to 50 and the type to the value 2 used now. Otherwise the existing comment becomes wrong and the relative order changes. A test should check that the selective upload is scheduled with exactly that priority and type.